Two review tests are too lenient. The push test only checks delivery after the supervisor's screen is fully open, while a push can arrive right after the shift start is tapped. The reboot test can pass even if the boot receiver does nothing, because the alarm set at app start is still scheduled. Both should exercise these real conditions.

In aPushIsShownToASupervisorOnly, startShiftAs brings the supervisor all the way to the shift screen before the push arrives. That skips the gap where the start is tapped and the next activity is requested but not yet opened. So I sign in with App.signInAndFollow, tap btn_start_shift on the welcome screen, and wait only until shadowOf(welcome).getNextStartedActivity() is non-null, without following it. The supervisor check then has to hold without the supervisor's screen. That screen probably sets something the notification logic reads, and this still needs a look.

In the boot test, the alarm I look for afterwards may just be the one the app scheduled at start. The ShiftTest change also treats that startup alarm as the one that drives the queue. The shadow offers getNextScheduledAlarm, which removes the alarm, and peekNextScheduledAlarm, which only reads it. I use the first to take the startup alarm off, which asserts it existed and stands in for a reboot wiping alarms. Then a peek should return null, proving nothing else is pending. After that I send ACTION_BOOT_COMPLETED and idle the main looper. A scheduled alarm with a 5 * 60 * 1000 interval then can only come from the boot path. The ShadowAlarmManager lookup has to move ahead of the broadcast for this to work.